Several Robolectric test classes each carry their own private copy of the same two helpers. One signs in through the login screen with the demo account. The other polls the main looper until a condition holds. The copies have already drifted: some fail with assertTrue and a message, one uses assertTrue with no message, and others throw an AssertionError by hand. Keeping them in sync by hand is tedious and error-prone. I want every test, the settings test included, to use a single shared sign-in and wait routine, so behaviour and failure messages are the same everywhere.

Right now SettingsTest defines a private static signIn and a private static waitFor. signIn builds a LoginActivity and fills the edInput fields under layoutEmail and layoutPassword with the demo credentials. It sleeps 600 ms to get past the shared fast-click guard, clicks tvLogin, then waits on AccountManager.INSTANCE::isLogin. waitFor loops up to 100 times, idling the main looper and sleeping 50 ms each pass. It idles once more and then asserts the condition with the message "condition not met". AIFilterViewModelTest, VipResourceDialogTest, UnreportedPurchaseTest and MeTabTest hold near-identical copies. The only differences are the R import style and how the failure is raised.

I could have each test extend a common base class. But these tests already differ in setup, and some test view models rather than activities. Statically importing signIn and waitFor from one shared com.belrofen.video.TestSupport class keeps each test's structure as it is, and call sites stay unchanged. The shared waitFor should keep the same bounds and the same trailing idle, and fail with a clear message. Tests that pass lambdas or method references will keep compiling because the shape of the call does not change.

In this file, deleting the helpers leaves several imports unused: assertTrue, View, EditText, LoginActivity and BooleanSupplier. I drop them and add the two static imports. AccountManager, Looper and shadowOf stay, because the rest of the file still uses them. Whether the rest of the file still uses them needs a look. The shared helper has to live somewhere every module's test sources can see. Its dependency on the account module's resources and LoginActivity probably needs checking in the build setup of each module that uses it.

For verification, the existing SettingsTest cases are the real check. They should pass unchanged after calling the shared signIn and waitFor. A failing waitFor should still say "condition not met" so failures stay readable.